The PIN code presenter no longer compiles against the current modules. The credentials interactor it imports from the old core package is gone, and the `PinKeyStore` helpers now live on an object whose boolean parameter is called `generateHash`, not `bioAuth`. The sibling presenter for easy-login PIN entry has already been moved to the session interactors in `f.a.a.e.a.session`. This presenter needs the same treatment so the app builds again and both PIN flows use the same session and key-store APIs.

Right now `PincodePresenter` takes a `SaveUserCredentialsInteractor` from `app.mobile.core.domain.interactor.credentials` and calls `save()` on it in `onLoginSucceeded` before saving the login method and going to main. In the confirm path (`pinStep == 1` or `PincodeMode.CONFIRM`) it calls `PinKeyStore.hasPinKey` and `PinKeyStore.getPinKeyPair` with a named `bioAuth = true`. Both break now. The old import path no longer resolves, and `PinKeyStore` is an object whose `getPinKeyPair` takes `generateHash` as its last flag, so the named argument is wrong.

I'll follow what `PinCodeEnterPresenter` does and not invent a separate adapter. That means switching the constructor dependency to `LogoutInteractor` from the session package and calling `logout()` where `save()` was. I'll keep the field name `saveUserCredentialsInteractor` to limit churn. The name no longer matches what the call does, though. Whether `logout()` at login success really replaces the old credential save still needs a look before this ships, because it decides what state the user lands in on the main screen. For the key store, I only rename the named argument to `generateHash = true` and keep the value. The positional arguments, the PIN and `getPinKeyAlias()`, stay as they are. I'm not changing the signing flow with `operationId`.

Whatever builds this presenter, probably the DI module or the activity, has to supply the new interactor type, and I need to check it. A test should mock the interactor and `LocalDataProvider`. It should confirm that `onLoginSucceeded` calls the interactor once, then `saveLoginMethod`, then `navigateToMain`. It should also confirm that the confirm step signs with the key pair returned for the entered PIN.